The request-signing code in RequestSender depends on a hashing helper named HashUtil. That helper is being replaced across the library by a digest utility with a clearer name. The signature builder must use the renamed utility, and the lower-case hex signature it produces must stay exactly the same.

RequestSender builds its signature in a fixed way. It puts key, nonce and timestamp into an array, sorts it, and joins the entries with an empty separator. It then hashes that string with a HashUtil instance kept in a local called md5, and lower-cases the result. Other classes are moving to descriptive utility names; ShareHelper, for example, now calls into com.bravoza.library.methods.util.DigestUtil. So this class should import and build DigestUtil in place of HashUtil. I could add an alias or wrapper that keeps the old name, but that leaves two names for one helper, so a direct swap is cleaner.

I am changing only the type. The hash call, the sorting, the join and the toLowerCase step stay as they are. This only works if DigestUtil still has a hash(String) method that returns the same digest. I still need to check that, since ShareHelper calls a() on it. I also need to look for other uses of HashUtil in the project. A test should fix a known key, nonce and timestamp and assert that the resulting signature is the same before and after the swap.